Remove a redundant cast in the native media player view. The result of `findViewById` is explicitly cast to `TextureView` before it is handed to the player as its video surface. Linters flag this cast as unnecessary, and it keeps an otherwise unused import around. The wanted result is quieter, cleaner code with unchanged behaviour.

In the player setup, `NativeMediaPlayer` builds a `SimpleExoPlayer` and calls `setVideoTextureView` with `findViewById(R.id.tv_nativePlayerVideo)`, explicitly cast to `TextureView`. On current SDKs `findViewById` is generic, so the compiler can infer the return type from the parameter type of `setVideoTextureView`. The cast adds nothing, and it is the only reason the `android.view.TextureView` import is there. I'll drop the cast and then the import. There is no need to keep a local variable, because nothing else in the file appears to use the view.

This only works if the compile SDK is one where `findViewById` is generic. That probably holds, given the other modern APIs the file uses, such as `Player.Listener`. If the layout id pointed at something other than a `TextureView`, it would still fail with a `ClassCastException` at runtime, just as it does now. A build and a quick playback check are enough to confirm that nothing changes.